The app.component6 AppComponent still refers to the old in-app Coordinator, ImageLoader and ErrorHandler types. Those now live in the shared coreui and images modules. The component's contract should use those shared types so it agrees with the Dagger builders and dependency interfaces that consume it.

Right now this interface imports app.core.coordinator.Coordinator, app.image.ImageLoader and app.ui.ErrorHandler, and getSettingsRepository() returns Coordinator. The generated builder that satisfies it is moving to FeatureCoordinator from com.ixbevex.coreui.presentation, ImageLoader from images, and ErrorHandler from com.ixbevex.coreui.ui. In that builder, injectFragment casts getSettingsRepository()'s result to FeatureCoordinator, and getFavouritesFlow() to ErrorHandler. If this interface kept the old types, the return types would no longer line up and the component graph would probably fail to compile.

I am only repointing imports and changing the one return type. Method names such as getSettingsRepository and getImageLoader stay exactly as they are, because callers bind to them by name. I am not keeping a bridge or alias to the old packages. The sibling component and dependency interfaces are moving in the same step, so a bridge would leave two coordinator types in the graph. The other imports, such as StringResolver, DateFormatter and the loyalty classes, stay put for now. A compile of the Dagger graph is the real test. Any remaining users of app.core.coordinator.Coordinator still need a look.